In the weibo list update code, the loops that append newly loaded page items to the first and second adapters name their loop variable `localItem`. The prefix adds nothing and reads worse than the surrounding code. Rename it to a plain, descriptive name so the paging logic is easier to read. Behaviour must stay exactly the same.

In both branches of WeiboListUpdateRunnable, the code first removes the last entry from the adapter's items, which is probably the loading placeholder. It then walks `getListResult(this.task.view).content.pageList.items` and adds each `PageItem` to the adapter. The first branch uses `getFirstAdapter` and the second uses `getSecondAdapter`. Both loops call their variable `localItem`. The "local" prefix is unclear and says nothing a loop variable doesn't already say. I'm renaming it to `item` in both loops and leaving the loop bodies and everything around them untouched. That covers the removal of the last element, the `nextPage != null` check and the `LoadingItem` re-add.

The variable is scoped to each for-each loop, so nothing outside the loop refers to it. I still need to confirm there isn't already an `item` in scope in either branch that the new name would shadow or clash with. Nothing else in the project changes. No new test is needed beyond the existing behaviour. A load of a further page should still append that page's items after the old ones, in order, to the correct adapter.